Buffering loses or mangles some results. A negative buffer can split a polygon into separate pieces, and both pieces should come back together as one multipolygon in the output feature. Today the output column is typed Polygon for single-part inputs, which probably cannot hold that result. An empty input geometry, such as POINT EMPTY, is passed through unchanged, so a buffer layer can contain a point. Every output geometry should be a polygonal buffer result, and an empty input should give an empty polygon.

In BufferProcessor, an empty geometry is handed straight through as the result: `bufferedGeom = geometry`. An empty point or line therefore keeps its own type in a layer that should be all polygons. For the output schema, the comment on the geometry attribute says Multi inputs get a MultiPolygon column. Single inputs, even a generic Geometry binding, get Polygon, although BufferOp can return a MultiPolygon. A negative distance that pinches a polygon's narrow corridor is exactly that case. I need to check what happens today when a two-part result meets a Polygon-bound column. It is probably dropped to one part or refused, and either way the split shape is lost.

For the empty case, the simplest fix is `geometry.getFactory().createPolygon()`. The factory is the input's, so precision and SRID stay consistent, and the result is a Polygon that is empty. I prefer this to buffering the empty geometry, because that would depend on what JTS returns for empties. For the column, I have to change how `resultGeomBinding` is chosen so that a single-part input can still store a MultiPolygon. Widening to MultiPolygon, or to a type that accepts both, is the direction. I need to settle which, and then update the comment to match. Other code that reads this binding may need a look too.

The test works in EPSG:3857 so distances are plain units with no degree conversion. It uses two 3x3 squares joined by a corridor of height 1. Shrunk by 0.6, the corridor disappears, and the result must be a MultiPolygon with two geometries. A second case buffers POINT EMPTY by 1 and must return a Polygon that is empty. A small helper that builds the one-feature layer and returns its buffered geometry keeps both checks short.